In CollectionAdapter, some local names are misleading. The variable that holds the full task name is called `city`, though it holds the task name and not a city. The pieces from splitting it are called `s`, and the recruit status label is called `status2`. Anyone reading the item-binding code has to work out what each one really holds. The names should say what they hold, with the displayed text, visibility rules and fallbacks kept exactly as they are now.

For task type 3, the adapter reads `item.getTaskName()` into a local named `city` and splits it on "-" into `s`. Inside a try it shows `s[1]` joined with `item.getJobCity()`. If that throws, the catch prints the stack trace and shows the whole name joined with the job city. The name `city` is wrong, and it makes the fallback line look as though it joins a city to a city. In the recruit branch, the `tv_rStatus` view is held in `status2`, which hints at the `getTaskStatus() == 2` check but does not say what the view is.

I am renaming only: `taskName`, `parts`, and `recruitStatus`. The comments that mention `s[1]` need to say `parts[1]`. I am also giving JobDataItemAdapter's `str` the name `parts` so the two adapters read alike. I am not changing the error handling, for example by swapping the try/catch for a length check. An empty part at the end of the name also ends up in the fallback, since split drops trailing empty strings, and changing how that case is handled would change behaviour in a pure rename.

Because each name is local, nothing outside these methods is affected. A test, if added, should pin down that "X-Y" with city C shows "Y-C". It should also check that a name without "-" shows the full name plus the city, and that the recruit status view is visible only when showOrderStatus is set and the status is 2.